The InferenceResult constructor takes a parameter named `elapse`, but it fills the field `elapsed`, and toString prints "elapse=". The doc comment has to explain the mismatch. The name should read the same in the parameter, the field and the printed output, so logs and callers aren't confusing.

Right now the constructor accepts `long elapse`, checks that `results` is not null, and assigns `this.elapsed = elapse`. The doc comment opens by saying the elapse argument is stored as elapsed, which only exists to cover the naming gap. The toString output prints "elapse=" followed by the elapsed field's value. I'll rename the parameter to `elapsed`. Since it then shadows the field, the assignment has to keep the explicit `this.elapsed = elapsed`. I'll drop the apologetic sentence from the comment but keep the note that ObjectDetector passes a difference of SystemClock.uptimeMillis values in milliseconds. toString will print "elapsed=".

Renaming the parameter changes no callers, because Java binds arguments by position. The toString text does change, so anything that parses or compares that string still needs a look. This goes together with the other renames in this pass: labels in DetectionModel, enableStats in the classifiers, and DetectionBox's toString. A small test should check that the value passed in comes back through the field and that toString contains "elapsed=".